The teacher score query screen crashes in two situations. The first is when the server response contains no exam types. The second is when the teacher taps the query button or the class, semester or exam selectors before the data has loaded, or after the load failed. In both cases the app dies instead of just doing nothing. When there are no exam types, the screen should still load and show an empty exam field. Taps made before valid data exists should be ignored quietly. This matters because slow networks and accounts with no exams are common, and neither should take the app down.

When the response loads, the success path in the activity takes the default exam with `mResult.data.ExamType.get(0)`. It reads the same element again to fill the `test` label. If the server returns an empty `ExamType` list, the first call throws an index-out-of-bounds exception before the second is reached. The click handler has a similar problem. The `teacher_score_query` branch reads `mResult.data.Class.size()` directly. The `teacher_class`, `teacher_semester` and `teacher_test` branches build popups from `mResult.data`. So any tap before the request returns, or after a failed request (for example the code -1 path that resets the token aging), probably dereferences a null `mResult` or null `data`.

For the exam type, I will guard both uses with a size check. If the list is empty, `mExam` keeps whatever value it had, and the `test` label is set to an empty string so it does not show stale text. For the clicks, I add early null checks on `mResult` and `mResult.data`. The query branch folds the check into its existing `Class.size()>0` condition, so the detail screen still opens only when there is at least one class. Each selector branch breaks out before inflating the popup. Breaking out early is better than showing an empty popup. The popup code assumes its lists exist, and a no-op matches what the user expects while data is missing.

I considered assigning a safe default to `mResult` at construction, but that would hide real load failures and touch code outside this screen's flow. Local guards keep the fix contained. I am not guarding `Class` or `Semester` being null inside a non-null `data`. Those fields are probably always present when `data` is, but I should still take a look at how the response is parsed. Whatever later reads `mExam` when it is unset should also be checked. Opening the exam selector with an empty list will still produce an empty popup, and that is acceptable.

Tests should cover three cases. First, a response with an empty `ExamType` list loads without crashing and leaves the exam label blank. Second, tapping each of the four controls before any response arrives does nothing. Third, with valid data and at least one class, the query still launches `TeacherClassScoreDetail`.